During drag-and-drop traversal, the visitor built from a drag event never asks the attached nodes whether they accept the transfer. The shared result flag therefore stays whatever it was before. It should become true when any attached node accepts the drop, so the caller learns that the drop has a target.

Today the secondary constructor takes the DragAndDropEvent, the DragAndDropNode and the Ref.BooleanRef, ignores both owner and node, and delegates with mode 0. In mode 0, invoke skips detached DragAndDropNodes with SkipSubtreeAndContinueTraversal. For attached ones it assigns result.element to itself, a no-op, and then continues. So the event is thrown away and no node is ever consulted.

I'll keep the event from the constructor in a nullable private field. I'll keep it nullable rather than add it to the primary constructor, because the primary constructor is probably used elsewhere without an event. For each attached node, result.element is ORed with acceptDragAndDropTransfer(event), so one acceptance sticks and later nodes cannot clear it. Traversal keeps going so every node gets asked. If there is no event, this falls back to false and the old behaviour stays. The doc comment needs to say that only node is ignored now. A test should check three things: the flag becomes true when one attached descendant accepts, detached nodes are never queried, and the flag stays false when none accept.